Deleting an email campaign from the email campaign details screen calls the email service's delete endpoint directly. It skips the shared campaign handling the rest of the app uses. Deletion from this screen should go through the same campaign management path as elsewhere, so that behaviour stays consistent, and the screen should still report success or failure and notify listeners when a campaign is removed.

Today `DeleteObriLixUseCase` holds an `ObriLixApi`. It calls `deleteObriLix(first)` and maps the response to `true`. Then it publishes a `ChangeEvent` of type `DELETED` on `campaignChanged` when the result succeeds. `EmailCampaignDetailsScreen.create` builds that use case from `emailService`. I want deletion to go through `CampaignManager.deleteCampaign`. The session graph already holds an instance of it as `campaigns`, so I pass it into `create` next to `emailService`. I keep `emailService` because unschedule, copy, rename and the other use cases still depend on it. I keep the use case's `doOnSuccess` publishing as it is, so subscribers to `campaignChanged` keep getting the same event.

One thing to check: `CampaignManager` itself takes the `changed` subject. If `deleteCampaign` already emits a `DELETED` event, listeners could get it twice, and I need to look at its body before settling. Its return type also has to be a `Single<Result<Boolean>>` for the chain to type-check. Elsewhere I update the `SessionGraph` call site and the view-model test construction. A test should pin down that a successful delete emits exactly one `DELETED` event for the campaign id, and that a failure emits none.